The profile edit form binding is out of step with the rest of the binding layer. It still wires its field text-change callback through a checked-change listener type and a method named for checkbox changes. It reads the view model under a field name that no longer matches what its form base class and the other bindings use. It also calls an older visibility adapter for the logo and loading bar. The form should compile against the shared handlers and base class again, and it should keep updating the view model and refreshing initials as the user types.

Today `ProfileEditBinding` extends `FormBinding` and implements `CheckedChangeListenerImpl.ChangeListener` and `ClickHandler.Listener`. Callback id 2 is built as a `CheckedChangeListenerImpl`. Its target, `onCheckedChanged`, takes a `CharSequence` plus start, before and count, so it is a text-change callback under a checkbox name, and all it does is call `updateInitials()` on the view model. The view model field `mViewModel` is used in many places: the four inverse-binding listeners for email, errors, code and confirm, `setViewModel`, `executeBindings`, and both callbacks. Under mask 0x61, the logo and loading bar are toggled with `ViewBindingAdapters.setVisible`.

The chat fragment binding already implements `ChangeHandler.ChangeListener` from `app.handlers`, and the other bindings are moving to `app.callback.ClickHandler` and renamed base-class fields. Keeping a separate checked-change listener type for a text callback makes no sense. I'll implement `ChangeHandler.ChangeListener`, build callback id 2 as a `ChangeHandler` with the same listener and id, and rename the method to `onTextChanged` with the same five parameters. The `@Override` will only compile if `ChangeHandler.ChangeListener` declares exactly that signature, so I need to check it. I also need to check that the declared type of `checkedChangeListener` in the base class accepts a `ChangeHandler`.

The view model field becomes `loginModel`. I still have to confirm in `FormBinding` that this is the name it now declares. There is one trap. Inside the anonymous inverse listeners the local variable is already called `loginModel`. A bare `loginModel` on the right-hand side would refer to the local being declared, not the field, and would not compile. So those four listeners must read `ProfileEditBinding.this.loginModel` explicitly. In `executeBindings`, `onTextChanged` and `onClick` the local is `viewModel`, so the bare field name is fine there. Renaming the locals would also work, but qualifying the field keeps each listener body otherwise untouched.

For visibility I'll switch the logo and loading bar to `setVisibilityGone`, keeping the same arguments, `vmNotLoading` and `vmIsloadingfalse`, and the same 0x61 guard. The name suggests hidden views collapse with GONE, so the logo's space would disappear while loading. I should confirm the adapter's behaviour and that the layout tolerates the collapse. The dirty-flag scheme stays as it is: 0x20 is in every field mask, so a new view model still re-reads every field and moves every observer registration.

The null handling should stay exactly as it is. With no view model, or a null field, the inverse listeners drop the edit rather than store it. `onTextChanged` calls `updateInitials()` only when a view model is set. `onClick` still routes id 3 and id 1, and id 2 goes only to the text callback. If `setViewModel` replaces the model, later edits should land in the new one, because each listener reads the field at fire time, not a captured copy.

A test should bind a view model and type into each of the email, code and confirm inputs and the errors text, then assert that the matching observable field holds the text. Typing in the field behind callback 2 should call `updateInitials`. With a null view model, edits and clicks should not throw. Swapping the view model should send later edits to the new instance only. Toggling loading should flip the logo and loading bar between visible and gone.